The AQI gauge in the weather screen colours its progress bar with an in-house colour interpolation helper. We want that helper gone from this code path, so that the gauge's colour blending relies on the platform's standard ARGB interpolation. That means one less custom utility to maintain, and alpha is handled the same way as everywhere else on Android. The visible behaviour has to stay the same: within each AQI band, the bar colour moves smoothly between that band's two configured colours.

Right now, when the AQI value arrives, the handler clamps it and picks a band: below 50, 50 to under 100, 100 to under 150, and everything else. For each band it reads a start and an end colour resource and calls ColorInterpolator.evaluate with a fraction, a start and an end. It assigns the result straight to aqiView.progressColor. The fractions differ by band. The first band divides the raw value by aqiView.segmentSize, the middle bands use the offset from 50 or 100 over 50, and the last band uses the clamped value minus 150 over 100. I am not changing any of that math, only the function that does the blending.

android.animation.ArgbEvaluator takes the same argument order: a float fraction, then the start and end values. So each call site can be swapped in place. Its evaluate returns Any, which means every result needs an "as Int" cast before it goes to progressColor. Creating a new ArgbEvaluator for each branch is cheap, and only one branch runs per update. A shared instance would also work, but this keeps each branch self-contained.

One edge case: ArgbEvaluator does not clamp the fraction. If value and clamped ever disagree, for example a raw value outside its band, the channels could overshoot. That needs a check against how ColorInterpolator behaved. Once nothing else references ColorInterpolator, its import and probably the class itself can go, but other callers need a look first. A test should pin down the band boundaries: values just below 50, at 50, at 100, at 150 and at the top. Each should produce the expected blended colour for its band.